Both custom views read their XML attributes from the TypedArray by hard-coded numeric positions. For GroupViewItem these are 0 through 14, and the star view does the same. Those positions only hold while the attributes in the styleable declaration keep their current order and membership. If someone adds, removes or renames an attribute, the views can quietly read the wrong value, for example a color read as a text size or a padding read as an icon. Attribute reading should stay correct as the styleable declarations change, without anyone having to recount positions by hand.

Right now readStyleAttributes in GroupViewItem obtains the GroupViewItem styleable and reads every attribute by a bare integer. Index 1 is the left text and 10 the right text. Index 14 is the fallback text size, defaulting to 25 px, and 3 and 12 are the left and right sizes that fall back to it. Index 13 is the fallback color, defaulting to black, and 2 and 11 are the left and right colors. Indices 0 and 9 are the icons. Index 5 is the normal padding, and 4 and 6 are the left and right paddings that fall back to it. Indices 7 and 8 are the hint text and hint color. The star view's initAttributes works the same way, and its own comment already admits that adding or renaming a star attribute can shift the indices.

The root cause is that these integers mirror the positions the build assigns to entries in the generated styleable array. Those positions follow the declaration, not anything in this class. So the code is correct only by coincidence with the current attrs declaration, and nothing fails at compile time when that declaration changes. The generated R.styleable constants for each attribute, such as GroupViewItem_gvi_leftText or star_star_count, carry exactly the index the build assigns. Using them ties each read to the attribute's name and makes a rename a compile error rather than a silent mismatch.

I considered declaring my own named constants in the class, but that only moves the magic numbers and they would still drift. The generated constants are the only source that tracks the declaration automatically. The defaults and fallback order stay as they are. defaultTextSize is read before the left and right sizes, and defaultTextColor before the colors. defaultPadding is read first using its current field value, which the existing comment says is still 0 at that point. The hint color keeps 0 as its "no color" sentinel. In Star, starWidth and starHeight still have to be read before drawableToBitmap runs on the fill drawable. The old comment about shifting indices becomes obsolete there and should go. In GroupViewItem the comments that mention "index 14" and "index 13" should name gvi_textSize and gvi_textColor instead.

The main risk is mapping a number to the wrong name. I need to check each attribute name against the declaration, because it is exactly the ordering I am trying to stop depending on. For example, whichever star drawable was at index 0 (the empty drawable) and the one at index 2 (the fill drawable) must come out the same. After the switch, the resolved values should be identical to today's if the old indices were right.

A test should inflate each view from a layout that sets every attribute to a distinct value. It should then check that each field gets its own value: left versus right text, sizes, colors, icons, paddings, hint text and color, and star count, size, spacing and readOnly. It should also cover the fallbacks: with only gvi_textSize and gvi_textColor set, both sides inherit them, and with nothing set, the size is 25 px, the color black and the padding 0.